Feature flags never turn on in the community gallery. After the gallery is initialized, the flag helper reports itself uninitialized, and flags never come back as enabled. Features gated on server-side flags stay hidden even for signed-in users who should see them.

The gallery's initialize sets up the context holder, then BehanceSDK with the community-gallery header, then BeProjects and the auth manager. Nothing in that sequence sets up the Floodgate client. FloodgateUtil only sets isInitialized after its client is created and featureRequest is configured. So when the gallery later asks isFeatureEnabled, there is no client to run a fetch, and the answer stays false.

I'll start the Floodgate client inside initialize, right after BehanceSDK.getInstance().initialize. It has to go there because configureFeatureRequest reads the client id from BehanceSDK and the access token from BehanceUserManager. Calling it earlier would build a request without them. I'm keeping this in the gallery's own setup rather than making callers do it, so any host app gets flags by default.

If client creation throws, the error is only printed and isInitialized stays false. That failure path should not break gallery startup.

A test should sign in and initialize the gallery, then check that isInitialized is true. The first isFeatureEnabled call should return false and start a fetch. After the fetch, the same flag should be on. A flag tied to a release this user lacks should stay off.